The view binding classes look up their child views through a helper in the material-dialogs library's utils package, `com.afollestad.materialdialogs.utils.a.H`. That makes every screen's binding depend on a dialog library for something that has nothing to do with dialogs. The name is also opaque, so the lookup code is hard to read. I want child-view lookups in the bindings to go through the standard AndroidX view-binding lookup instead. The bindings should keep their current behaviour: when a required view is missing they still fail fast with the same "Missing required view with ID:" message.

Today the constructor of `EmptyLoadingErrorBinding` takes the `FrameLayout` root from an `AlternateRootBinding`. It resolves nine child views in sequence by id: the empty container, image and text; the loading container, progress wheel and text; and the error container, image and text. Each lookup calls `com.afollestad.materialdialogs.utils.a.H(root, id)`. A null result throws a `NullPointerException` that concatenates "Missing required view with ID: " with the resource name. Non-null results are cast and assembled into `FrameCardBinding` and the loading binding objects. The same helper is used in `DebugActivity`, the `SessionInfoBinder` and `DriveProviderInfoBinder` Kotlin classes, and `ProductAdapter`, and probably in other binding code too.

The problem is not a wrong result. It is a misplaced dependency. A generic "find a child view by id" lives inside a dialog library's utils package under a meaningless name. Anyone reading the binding cannot tell what `a.H` does without opening it. If that library changes or is removed, unrelated screens break. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this lookup and returns null when the view is absent. That matches how each call site already treats the result.

I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the change mechanical and avoids import churn in files whose imports I would rather not touch now. I considered wrapping the lookup plus the null check in a local helper to shrink the nested if/else ladder. That would change the structure and the exception sites, though, and the task is a dependency swap, not a refactor, so I'm keeping the nesting. I'm also not switching to `View.findViewById` directly. Using the view-binding entry point states the intent and matches what generated bindings use.

The edge cases stay where they were. The null check after every lookup is preserved, so a missing id still throws with the resource name, in the same order. The casts to `ConstraintLayout`, `ImageView`, `TextView` and `ProgressWheel` are unchanged, so a layout with a different view type still throws `ClassCastException`. One thing I still need to confirm is that `findChildViewById` searches descendants the same way `a.H` does, rather than only direct children. I believe it iterates the children of a `ViewGroup` and calls `findViewById` on each. If so, the root itself is not matched, which no call site here relies on. In Kotlin, `findChildViewById` is generic, so the binders need an explicit `<android.view.View>` type argument before their existing `as Button?` or `as TextView?` casts.

Other call sites have to move together, or the dialog library dependency stays in place. That covers `DebugActivity` (both the app bar and the `DebugView` lookups), both Kotlin binders, `ProductAdapter`, and any remaining uses of `a.H` across the project. While I'm in `DebugActivity`, the io scheduler local is typed as the unclear `x`, and I'll declare it as `Scheduler`. The module's build file probably needs a look to make sure the `androidx.viewbinding` artifact is on the compile classpath.

A test should inflate each affected layout and build the binding, checking that every field references the expected view. A second test should drop one required id from a test layout and assert a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. A lint or grep check that no `materialdialogs.utils.a.H` references remain would stop the dependency from creeping back.